The Information screen's dependency wiring refers to a generic contract, PlaceholderContract, instead of one named for the screen. Main, AboutUs and RewardIncome have the same problem with their own generic contracts. Each screen should use a contract named after it, so its bindings are clear and easy to find.

Right now InformationModule binds InformationModel to PlaceholderContract.Model. The model implements that interface, and the presenter, its factory and the component's view builder all use PlaceholderContract.Model and View2. The name tells a reader nothing about which screen it serves. The Main, AboutUs and RewardIncome modules have the same issue with StubContract, BaseContract and NoopContract. I'm renaming the type references to InformationContract and leaving the structure alone. Adding a new interface next to the old one and bridging them would only create two names for the same binding.

Every reference has to move together. That covers the module's @Binds return type, its import and Javadoc, the model's implements clause, the presenter's generics and constructor, the factory's providers plus create and newInstance, and the component's @BindsInstance view method. If one reference is missed, Dagger finds no binding for a type and the build fails. That makes a successful Dagger compile of InformationComponent the real check. InformationFragment probably implements View2 as well, and it still needs a look.